The dialog action that shows and hides the page loader inside bottom-sheet dialogs no longer builds. It starts the loader work through an unclear `d` helper on the lifecycle scope, calls `enableLoader`/`disableLoader` in a form that doesn't match how they are declared, and casts to `CwBottomSheetFragment` without its type parameter. Please make it compile again so the loader still toggles, and the sheet's window visibility and height still behave as before.

Today, in mode 0 the action turns the loader off and makes the parent sheet's window visible again. In mode 1 it turns the loader on when its condition holds. Any other mode casts the value to `LoadingErrorOverlayDataType` and may resize the parent sheet. Both loader paths run only if the fragment is added and its activity is neither finishing nor destroyed, and then use `viewLifecycleOwner`. The loader calls go through `lifecycleScope.d(...)`, and it is unclear what `d` is meant to be. They also call `CwFragmentForDialog.enableLoader(dialog)` as if it were a static member, but both are internal extension functions on `CwFragmentForDialog`.

I'll use `launchWhenStarted` and call `dialog.enableLoader()` / `dialog.disableLoader()` as extensions. Those functions already launch on the fragment's own `lifecycleScope`, so I could call them directly. I keep the outer launch on the view lifecycle owner so the work stays tied to the view's lifetime and waits until it is started. The existing guard stays in place because `viewLifecycleOwner` throws when there is no view. `CwBottomSheetFragment` is generic, so every safe cast in this file becomes `CwBottomSheetFragment<*>`. `CwFragmentForDialog` needs the same cast and `launchWhenStarted` treatment, and so do the loader extension files.

Tests should check that mode 0 disables the loader and restores `View.VISIBLE` on the sheet window. Mode 1 should enable the loader only when its condition is met. Nothing should be scheduled when the fragment is detached or the activity is finishing. The overlay branch should still resize only for a parent sheet whose height config wraps after the page renders.